This invite-member operation no longer builds against the updated conference and session APIs and the shared helper classes it relies on. Several calls it makes, on the session, the conference info, the call-result factory, a progress callback and a list-mapping helper, now have different names or signatures, and the rest of the module is moving to the same surface. The operation still has to do exactly what it does today: prefill the picker with current members, carry over the conversation id when group-member adding is on, build the callee list for license booking, and report a reselect result.

Right now the operation reads current members with session.getMemberList((Filter3) null), both when it prefills inviteRequest.initialUserIdList and when it works out the phone users to add. It copies the conference's conversation id from session.getConfInfo().getConversationId(), but only when there is no createConfRequest, the value is non-empty and optGroupMemberAdd is on. It builds model.addedCalleeList with wwn.x and an anonymous xbp whose untyped invoke casts each element to UserIdentityObject. An anonymous callback overrides onProgress(TelBizNumInfo, int), and the reselect path posts CallResult.of("to reselect members") to the main thread.

Every one of these call sites is tied to an API that is changing. The neighbouring code in this module is also moving off wrapper helpers onto standard Kotlin function types and RxJava types. The session's member query is now filterMembers. The conf-info value this file reads as the conversation id is now reached through getTopic. The call-result factory that takes a message is ofMessages. The progress callback probably declares its first parameter as Object, so the TelBizNumInfo override no longer matches. What this file does should not change, only the names it calls.

For the callee list I map the users with Kotlin's CollectionsKt.map and a typed Function1<UserIdentityObject, MoziConfUserModel>. That gives a checked parameter type, removes the cast, and matches how nearby code now passes Function1 instead of xbp. The private toConfUserModel helper stays as it is. The onProgress body is empty, so widening its parameter to Object costs nothing. Elsewhere I keep the same (Filter3) null argument, the same guards and the same message string, so behaviour stays the same.

The conversation-id branch matters most. The code comment says the session's id is used only when the flag is on and the id is non-empty. I keep that: the emptiness check and the assignment both go through getTopic, so they cannot drift apart. I still need to confirm that getTopic really returns the conversation id and not a display title. If it returns a title, the picker would get the wrong conversation. The createConfRequest branch goes first and does not change.

Other callers of getMemberList, getConversationId and CallResult.of in the module need the same migration, so I'll search for them. Tests should pin down four things. The initial user list still matches the session members with nulls skipped. The conversation id is set only when the flag is on and the value is non-empty. addedCalleeList holds one entry per user, built from the user's uid as a string. The reselect path still delivers a result carrying "to reselect members".